Network calls across the app name their threads through unclear scheduler references, K6.e_2.a for background work and x6.c_2.a() for delivery. A reader cannot tell which thread each one is. Every request should clearly run its work on an IO thread and deliver results on the Android main thread, so the threading is plain and easy to check.

In the exam details observer, the request chain is built from repository.api.getExamDetails(str). It is subscribed on K6.e_2.a and observed on x6.c_2.a(). The comment above it says the work runs on the K6 scheduler and that results are delivered on the x6 scheduler so the handlers can update the UI. The names themselves say nothing about which threads these are. The same pattern appears in the fee, pay slip, search, project, student search and training view models, the announcement callback and the job upload click listener.

I'm replacing these with the named RxJava schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), in every call site, and adding the two imports to each file. I prefer that to wrapping the old references in a local helper, because a helper would still point at the unclear sources. The handler wiring with ResponseHandler, ConsumerAdapter and RequestErrorHandler stays the same. The comment now names the K6 and x6 schedulers, so it should probably be reworded. I still need to check that the w6.b_2 chain's d and a methods accept these scheduler types and that the RxAndroid dependency is present. A test should confirm that the response handlers run on the main thread.